The logout helper's name and usage do not match how the rest of the networking code calls it, so `DataManager.requestLogout` cannot reach it and the build breaks. Logout should work again with unchanged behaviour: local data and stored username cleared, and `callback(true)` delivered on main.

Today the logout helper is a top-level `requestLogoutBody(scope, callback)`. It runs `DataManager.service.logout().execute()` blocking inside `doSafe`, then calls `NAPreferences.clearData()`, clears the username with `"".airlaunchUsername()`, and posts `callback(true)` through `scope.main`. Its sibling helpers are being brought to a common `...Block` suffix, such as `requestProfileBlock` and `requestIncidenceSignBlock`, and `DataManager.requestLogout` calls `requestLogoutBlock`. I rename the helper to `requestLogoutBlock` and keep the explicit scope parameter rather than turning it into a `CoroutineScope` extension. That keeps the change small, since the body already uses `scope.javaClass.simpleName` and `scope.main`.

The `DataManager` call site then has to pass `this` from inside `background`. The username clear probably needs to become a plain call, `airlaunchUsername("")`, to match how that helper is declared. I still need to check that declaration. A test should pin down that `callback(true)` fires on main even when the server call fails, that preferences are cleared, and that the username ends up empty.